The chips in the feed group are meant to have rounded corners of about 20dp, but they still show the default corner shape. The configured rounding should actually appear, so these chips match the intended design alongside their 40dp minimum height and custom colors.

Right now, when the view is a Chip, FeedGroupLambda sets a 40dp minimum height and then calls getShapeAppearanceModel().withCornerSize(dpToPx(20, chip)). After that it sets the background color, text color and state list animator. The withCornerSize call does nothing visible. The shape appearance model is immutable, so withCornerSize hands back a new model with the 20dp corners and leaves the chip's current model unchanged. The code drops that return value, so the chip keeps its default corners.

The fix is to pass the returned model back to the chip with setShapeAppearanceModel. Building a new ShapeAppearanceModel from scratch is the wrong choice here. Deriving it from the chip's existing model keeps any other shape settings the chip already has and changes only the corner size. The rest of the styling stays as it is. A test should inflate or bind a chip through this callback and check that its shape appearance model reports a corner size equal to 20dp converted to pixels.